Walking design graph nodes with ElementIter is awkward today. Callers get untyped objects back from next() and must cast each one to Node2, and the cursor cannot be used in a for-each loop. ElementIter should yield Node2 directly and work in a for-each loop, so that callers stay short and type-checked.

ElementIter extends the raw NativeCursor, so next() is declared to return Object. It hands back nextElement(), and every Iterator-style caller has to cast the result to Node2. NativeCursor probably takes a type parameter now, since FileSetIterator is moving to NativeCursor<FileSet> as well. The fix is to extend NativeCursor<Node2> and narrow next() to return Node2, which is a legal covariant override. I also want ElementIter to implement Iterable<Node2> so it can go in a for-each loop. I'll follow FileSetIterator and have iterator() return the cursor itself rather than build a fresh iterator. The native cursor can't be rewound, so a second loop over the same object just finds it empty.

That single-pass behaviour is the edge case, and the Javadoc on iterator() has to say so. A test should check that a for-each loop yields typed Node2 values that match what nextElement() returns, in the same order. It should also check that a second pass produces nothing. Callers that still cast the result of next() should still compile, though the casts are no longer needed.